Deleting event types always asks whether their events should move to the default type or be removed, even when the selected types have no events at all. That question is confusing and pointless for an unused type. When someone deletes event types that have events, they should still choose where those events go. When none of the selected types has any events, they should only be asked to confirm the deletion. Either way, the deletion should then go ahead as it does today.

Right now askConfirmDelete in ManageEventTypesAdapter builds two RadioItems, "move events into default type" and "remove affected events", and opens a RadioGroupDialog. It then calls updateSelection with whether the user picked removal. It never checks whether the selected types own any events, so the move-or-remove question appears for every deletion.

To decide which prompt to show, I need to know whether any event uses one of the selected types. I collect the type ids by filtering eventTypes to those whose id, converted to Int, is in selectedKeys. I use mapNotNull so a type without an id is skipped. Then I ask eventsHelper.eventsDB.getEventsByTypeList for those ids. That is a database read, so it runs inside ensureBackgroundThread, and the result goes back with activity.runOnUiThread, because dialogs have to open on the UI thread. The choice between the radio dialog and a plain confirmation, and the call into updateSelection afterwards, goes into SwitchRunnable2. I pass it hasEvents and the adapter. The name is unclear, so I leave a comment on askConfirmDelete saying what it does. I still need to check that it passes removeEvents the same way the old callback did. The RadioGroupDialog and RadioItem imports go away here.

One edge case: the user might leave the screen while the query runs. runOnUiThread would then show a dialog for an activity that is finishing, which probably needs a look. A test should pin down two cases. Deleting a type with no events shows a simple confirmation and removes the type. Deleting a type that has events still offers the move-or-remove choice, and each answer is honoured.